Text styles in our Compose screens are built by calling the text-style constructor directly at every call site: the models screen's comment header, banner and profile header, plus feedback, comment and list views. Each call passes a color, a size, an optional weight and a raw defaults bitmask. Because of this there is no single place to change how text styles are created across the app. I want every one of these screens to get its text styles from one shared creation point. Rendered text must look exactly the same as it does today.

Today each composable builds its own style inline. In this file the comment header makes a bold 16sp style in commentColors.text for the author name and a 12sp style in commentColors.textSecondary for the secondary line. The banner makes a bold 16sp style in Palette.BANNER_TEXT. The profile header makes an 18sp bold nickname style, a 12sp secondary style for the "@" handle, and another 12sp secondary style for the bio row. Every one of these is a direct TextStyle constructor call. Each passes color, font size, weight, five placeholder values (0L, 0, 0, 0L, 0) and a trailing mask: 16777208 when a weight is given, 16777212 when the weight is null, and 16777213 in other files where the color is 0L. I read the mask as probably marking which parameters take their defaults, but I won't rely on its exact meaning.

The problem is the scattering. Any app-wide change to how text styles are created would mean editing dozens of constructor calls in many files. It would also mean getting the mask right at every one of them. I want one shared entry point that all these call sites go through.

The code suggests two other options. The same 12sp textSecondary style appears three times in this file alone, so named presets such as "secondary caption" or "bold title" look tempting. But folding call sites into presets would mean judging which ones are truly the same. It would also risk small visual changes, for example where CommentViews picks 10sp or 14sp depending on whether the comment is pinned. The other option is to merge with a theme typography style, but that would pick up fields these call sites do not set today. So I'll add a thin factory that takes exactly the same arguments in the same order. Every call then maps one-to-one, the mask included, and behavior stays identical.

The edge cases are in the arguments passed through. A null weight has to stay null and keep its 16777212 mask. The 0L color used in SwitchedComposableLambda and in parts of CommentViews and FeedbackComposables has to reach the style unchanged. In CommentViews the third argument is a FontFamilyHolder.DEFAULT value, not a FontWeight, so the factory's third parameter has to accept whatever that slot really takes; I need to check that before settling the signature. The factory must never change or rebuild the mask. Its arguments are used as-is, so the masks depend only on which values each call site fills in.

The locals stay typed as TextStyle, so the TextStyle import remains in these files, and the Texts.text and BasicTextKt.text calls keep their existing parameters and flags. Besides this file, the same swap is needed in FeedbackWorkOrderContent, SwitchedComposableLambda, CommentViews, FeedbackComposables and the remaining screens. Afterwards I'll search for any leftover direct constructor calls so none are missed.

For tests, I want to check that the factory's result equals the direct constructor's result for each mask I've seen: 16777208 with a weight, 16777212 with a null weight, and 16777213 with an unspecified color. The results should match by equality, or at least on color, font size and weight. A screenshot or semantics check on the comment header and profile header would also confirm that sizes and colors are unchanged, including the handle row when no handle is set, which shows only "@".